The unfollow confirmation in the topic article list still calls an older confirm-popup helper, with its own parameter names and a listener type whose name is unclear. Other screens are moving to one shared confirm-popup API. This screen needs to follow so it builds with the rest of the app, and unfollowing must behave exactly as it does today.

Today, when `item.attentionStatus != 0`, the fragment calls `PopupHelper.showConfirmPopupView`. It passes `isDismissOnBackPressed`, `isDismissOnTouchOutside` and the prompt as `message`, and wraps `viewModel.followUser(item.createUserId)` in `c { ... }`, a listener type whose name is unclear. The sibling fragments and `LoginActivity` are moving to `showConfirmPopup`. That API uses `dismissOnBackPressed`, `dismissOnTouchOutside`, `content`, `title`, `confirmText`, `cancelText`, `confirmListener` and `cancelListener`, with the xpopup `OnConfirmListener` interface. I'll switch to that API and that SAM type instead of keeping a local adapter.

The mapping needs care. `LoginActivity` sends its old `message` to `title`. Here, though, `title` is explicitly empty, so `consCancelAttention` belongs in `content`. Back-press must still dismiss, an outside touch must not, and the confirm/cancel strings stay the same. Two things still need a look. First, `ThemeValues.cancelListener` must fit the new `cancelListener` parameter type. Second, the relocated `Utf8` import must expose the same members this file uses. A test should check three things: a nonzero status shows the popup with that content and empty title; confirming calls `followUser` once with `createUserId`; and cancelling does not call it.